Main2Activity, the screen that shows a single entry, has code that is hard to read. The field named copiedText holds the toast message shown after copying, not the copied text, so the name misleads. The action bar is kept in a throwaway local before use. The banner container is looked up as a View and then cast to ViewGroup. The wanted outcome is clearer names and plainer lookups with identical behaviour. This is part of a naming cleanup across the app.

The activity reads the "text_is_copied" extra into a field called copiedText and later passes it to Toast.makeText when the copy menu item fires. The value is the confirmation message, while the copied content is the formatted title and text put on the clipboard. Readers can easily confuse the two. I'll rename the field to copiedMessage, both where it is assigned from the intent and where the toast uses it. Nothing else refers to it inside the class, and being private it cannot be used outside.

There are two more small spots. The local ab only exists to call setDisplayHomeAsUpEnabled(true). I'll make that call directly on supportActionBar with a safe call, which keeps the same null handling. The banner lookup does findViewById<View>(R.id.frameLayout) followed by an as ViewGroup cast. The generic findViewById can return ViewGroup directly, the same way MainActivity already does it for the same id. That removes the cast and the android.view.View import, which becomes unused. ViewGroup stays imported. One subtle difference: if the view were missing, the old cast would throw at the cast. The new form hands the result straight to BannerHelper.loadBanner, so what happens then depends on how that parameter is declared and probably needs a look. In practice the layout defines frameLayout, so behaviour should not change.

The other files get the same kind of renames (rv, tyu, this$0, v), so I'm keeping to names and leaving logic alone. A test, or a manual check, should confirm that the copy action still shows the toast text from the intent extra, that the up arrow still appears and finishes the activity, and that the banner still loads into the frame.